From the Mine tab, opening the logged-in devices page does not properly show what the page is or list each device. It should show a "Logged-in devices" title, and each device's row should show its address. This phone's row should also be marked "Online", so users can see where their account is signed in.

The test suite drives the app through AppStart with scripted clicks after LOGIN, then checks the resulting activity and visible text with shows(). Tapping user_device_layout on the Mine tab is supposed to land in NewManageOnlineDeviceActivity. Right now that page probably either fails to set a readable title or does not fill in each row's address and online state from the device list. So the page means nothing to someone reading it. I need to look at how the activity sets its header and how its adapter binds device entries. For the current session, the row should show the local address and an "Online" label.

The test I'm adding pins down the three things a user sees. First, the click path ends in NewManageOnlineDeviceActivity. Then the text "Logged-in devices", "127.0.0.1" and "Online" all appear. It checks visible text rather than internal fields, so it holds no matter how the adapter is built. I'll make sure that in the test environment the local device reports 127.0.0.1. Rows with a missing address should probably render blank instead of crashing.